On the preferences screen, the mode row and the monitoring-interval row probably show underlying setting values instead of the readable labels users should see. Both rows should show proper display text, like the unit and date-format rows beside them.

Right now, when the rows are filled in, row5's bottom text comes straight from viewModel.mode, and row4's comes from viewModel.monitoringIntervals at viewModel.displayIndex. Neither looks like it goes through a display-name lookup, so the rows probably show stored or internal values rather than label text. The neighbouring rows already do this the way I want: row1 indexes into unitNames and row2 into dateFormats. I'll follow that pattern. The view model will own a label for the mode and a list of interval labels indexed the same way, and the fragment will only look them up. Keeping the mapping out of the fragment leaves the fragment a thin binder.

The view model has to expose those two new members. The interval-label list needs the same order and length as the interval list, so that displayIndex picks the matching entry and never runs past the end. Any mode value that has no label also needs an answer. The other rows should keep working as they do now. A test should set a known mode and index, then check that row5 and row4 show exactly the expected label strings.